When a partial order is extracted from a process model, some nested subprocesses are never expanded. A subprocess that only appears as the predecessor in a process→process edge, or only as the successor of a plain node, has its own internal order left out of the result. This happens for global subprocesses and for loop or local subprocesses alike. The extracted order should include the contents of every subprocess that is reachable. Downstream consumers depend on a complete ordering, and missing entries silently give wrong results.

Right now `extractPartialOrder` walks each node's successors and branches on whether the current node and the successor are subprocesses. In the process→process case it records the ordering between the two subprocesses and then recurses only into `sanSuccessor`. The comment there claims the predecessor gets expanded "when it appears in another branch of this loop". In the node→process case it records the task-to-subprocess order and does not recurse at all, relying on the subprocess being reached some other way. That assumption fails whenever the subprocess has no other way in. A start subprocess that is only ever a predecessor is one example. A subprocess that only ever follows a plain task is another. In both cases its inner elements never get into `order`. The second block, which uses `isCurrentNodeLoopOrLocalProcess` and `isSuccessorLoopOrLocalProcess`, has the same gaps.

The fix is to recurse wherever a subprocess identifier shows up. In both process→process branches I also recurse into `sanCurrentNode`, and in both node→process branches I recurse into `sanSuccessor`. Every call uses the existing guard: check `processedGlobalActivities`, add the identifier, then call `extractPartialOrder`. I could instead try to make sure the other branches always reach these subprocesses, but the branches depend on the graph's shape and cannot promise that. Guarded recursion at every mention is simpler. Because the set is marked before each call, a subprocess reached several ways is processed once, and cycles between subprocesses cannot recurse forever. The process→node branch presumably already handles its own subprocess, but I should confirm that.

Tests should cover a model whose first element is a subprocess followed by another subprocess. They should also cover a task followed by a subprocess that is entered nowhere else. For both the global and the loop/local variants, the inner orderings should appear in the result, and a subprocess referenced twice should not produce duplicate expansion.